The hourly forecast screen's title should read "Hourly weather" followed by that place's date, in the date format the user chose, at the place's own offset. Today one path hands the formatter a time-zone value where a date pattern belongs, and another path formats with the app context instead of a pattern. The two paths can disagree or fail. The screen's ad calls should also match the other screens.

The fragment sets the title in two places: once during setup, and again in the `titleSet` branch when data arrives. The first call passes `WeatherUtils.getTimeZone(...)` as the pattern argument of `DateFormatter.formatTime`. That argument is a format string, and the offset is already supplied by `offsetMillis`. The second call passes the context to `formatTime`, which takes a pattern string. I fix the first call by passing `WeatherUtils.getDatePattern(...)`. I switch the second to `formatDate(millis, offset, context)`, which applies the same user pattern. Both titles then render the same date for the same `time * 1000` and offset. I keep the seconds-to-milliseconds conversion as it is.

The banners move from `loadBanner` to `ViewUtils.addAdView`, the helper the other fragments and dialogs are now using. The empty-state banner keeps its condition: it appears only when `needsFetch` is false and `hourlyItems` is empty. Any remaining callers of the old helper names still need a check.

A test should pin a fixed instant and offset, for example +7 h crossing midnight UTC. It should assert that both title paths produce the identical date in the chosen pattern, and that the empty banner is added only in that finished-empty state.